The train ticket query screen shows wrong seat availability for many seat classes. For high-grade soft sleeper, soft sleeper, hard sleeper, hard seat and standing-only tickets, the "remaining tickets" part of each entry repeats the price, so the user sees something like "¥120/120张". First class shows the second-class count instead of its own. Each seat class should show its real ticket count, or "有" when the data says tickets are available. Separately, the swap control between departure and destination on this screen does nothing when tapped. Tapping it should swap the two stations.

The adapter builds a list of seat strings for each train result. For each seat class with a non-blank price, it formats "label:￥price/" followed by either "有" or "<count>张". Several of these entries take their availability from the wrong getter. The high-grade soft sleeper, soft sleeper upper and lower, hard sleeper upper, middle and lower, hard seat, and standing-only entries all call `equals("有")` on the price getter and then append the price again as the count. That is why a price ends up followed by "张". The first-class entry uses `getNumed()`, which belongs to second class, so first class shows second class's remaining tickets. The special-class, second-class and soft-seat entries already pair price with count correctly, and I leave them alone.

The cause is plain copy-paste. The ternary was copied from one branch, and the price getter was left in the count slot. The fix is to point each entry at its matching count getter on the train object: `getNumgr`, `getNumrw`, `getNumyw`, `getNumyz`, `getNumwz` and `getNumyd`. The sleeper berths share one count per class. All three hard-sleeper berths read `getNumyw`, and both soft-sleeper berths read `getNumrw`, because the model probably keeps one availability figure per class and not per berth. I should confirm in the model that these getters exist and hold what their names suggest.

Some entries would be wrong if these count getters ever return null. The `.equals("有")` call is made on the count, so a null count would throw. Before the fix, each of these entries except first class called `equals` on the price, which `numberNotBlank` had just checked. Now the count is not checked by that test. The existing second-class and soft-seat entries already rely on their counts being non-null, so this risk is not new in kind. Still, I should check that the parser fills these fields with a default, such as an empty string or "--", and not null. If some trains come back with a missing count field, flipping the comparison to `"有".equals(...)` would be the defensive option. I'm keeping the existing form to stay consistent with the working entries.

I also considered folding all these branches into a small helper that takes label, price and count. That would stop this kind of mismatch from coming back. But the scope here is fixing the data shown. The straight field swap keeps the change easy to review against the working branches, so I'm leaving that refactor for later.

The second part is the swap control. The click handler in the activity switches on view ids and handles the next-day button and the screenshot holder. There is no case for `R.id.exchange`, so tapping it does nothing. I'll add a case that calls a new method, `exchangeDestination`. That method swaps the stored start and end stations, updates the displayed labels, and probably triggers a fresh query, the same way `nextDayAction` refreshes results. Elsewhere I need to make sure the exchange view has this listener attached and that the layout id matches.

Tests should pin the formatted strings. A train with a hard-sleeper price and a `numyw` of "5" should give "硬卧上:￥<price>/5张". The same with `numyw` set to "有" should give ".../有". A train with different first-class and second-class counts should show each class with its own count. Finally, tapping the exchange control should swap the station names and update the query.